In the download list's view holder, a few local names make the code hard to read. The bound `DownloadedTrack` is held in a variable called `deepAsset`, although it is neither an asset nor a deep copy. The small helper that records where icon gaps go in the meta line is called `ifgap`, which sounds like a condition check. I want these renamed so each name says what the thing is or does. The purpose is readability and safer future edits. Behaviour, including click handling and gap placement, must stay exactly the same.

The view holder binds a `DownloadedTrack`. In `onBindViewHolder` it casts the model into a local named `deepAsset` and stores it in the `model` field. The click listener set up earlier reads that field back into another local, also named `deepAsset`. The same file also builds deep copies of tracks, held in `deepTrack`, so `deepAsset` implies a copy that never happens. The item click listener makes this worse. There, `deepAsset.asset.track?.deepCopy()` and `deepAsset.asset.track!!` sit side by side, and it looks as if the original track comes from a copied asset. I'll rename the local to `downloadedTrack` in every place. That matches the cast type and shows clearly that only the track is copied.

The second name is the nested function `ifgap(gapStart, length = 1)` in the meta-text builder. All it does is append `gapStart + length` to `gapPositions`, the index just after a part of that length. The name reads like a predicate, and a reader might look for a boolean. I'll call it `addGapAfter`. That describes the arithmetic, and the calls `addGapAfter(0)`, `addGapAfter(separatorStart - 2)` and `addGapAfter(separatorStart)` then read the way the nearby comment explains them. The comment that names the helper needs the same change. I'll keep the comments that explain the "7 min" example and the one-character separator assumption as they are, because they describe positions, not names. I'll leave `deepTrack` and `originalTrack` alone, even though the `deepTrack` in the `action` click listener holds the track itself, not a copy.

I could also restructure the gap bookkeeping, for example by working out positions from the lengths of the appended parts. But that would change how the code runs, and the point here is a rename only. The one-character separator assumption stays. Removing it is a separate task.

Edge cases hardly come into it with a pure rename. The thing to check is shadowing. Inside `onBindViewHolder` the parameter is `model: BaseUiModel`, and the field is written as `this.model`. The new local `downloadedTrack` collides with neither of them. In the `action` click listener, the local comes from the nullable field and returns early when it is null, and that stays the same. The `!!` on `downloadedTrack.asset.track` is still only reached after the null check on the same property just before it. I should also search the file, and probably the whole project, for any other use of `ifgap` or `deepAsset`. The function is local to this method, so other files most likely don't reference it, but I'll check.

No behaviour changes, so any existing tests of the meta-text layout should pass as they are. If there is no test, one would help. For a duration of "7 min", the recorded gap positions should be 1, 7 and 9, and the spans should sit at those indices. A click test should check that `onTrackClicked` receives the original track while the track's assets point to the deep copy.